RTCRepositoryTest no longer compiles. The anonymous SDKContext it builds only overrides a few members, while the SDKContext interface now declares more abstract ones. The test needs to build again and keep checking that RTCRepository.getInstance returns the same instance for different room ids.

Today the test's anonymous SDKContext overrides context, localizationContext, currentUserId and globalEventListeners. The interface probably gained options, isInitialized, currentUserAuthorization, acceptLanguage, authorizationProvider, framework, sdkLogPath, deviceId and sdkVersions, so the object is missing members and the test fails to compile. I'll check the interface to confirm the exact types.

I'm implementing each member inline rather than adding a shared fake context, since only this test needs one and inline is the smallest fix. Where a value is cheap to give, I use a plain one: isInitialized true, null for framework and sdkLogPath, an empty deviceId, "en" for acceptLanguage, and UserAuthorization(null, null, null), which needs its import. For options, authorizationProvider and sdkVersions I use getters that throw UnsupportedOperationException. They throw only when read, so if RTCRepository starts reading them the test fails loudly instead of passing on fake data. The assertion itself stays as it is: getInstance("room-a") equals getInstance("room-b").